HotelActivity still calls utility classes that the rest of the app is moving away from: the old density helper, the old text-view helper, the older HTTP request entry point, a logging call through an unclearly named class, and ApiUrls at its old package. As these shared helpers are consolidated and relocated, this screen will stop compiling or drift from the rest of the codebase. The hotel list should use the same shared screen, view, HTTP, logging and API-URL helpers as the other screens. Its behaviour must not change: same title, grid spacing, paging requests and category-filter reload.

HotelActivity sets its top-bar title through TextViewUtil.setText. In setDividerItemDecoration it turns 15dp into pixels with DensityUtil.dp2px and passes that to a two-column GridSpacingItemDecoration. It loads pages through HLHttpRequest.with(this).request with the ids 2001 and 4001, plus 3001 or 3002 depending on isRefresh. When the filter screen returns a new category, it logs it through com.f.b.a.e, where the class name says nothing about what it does. ApiUrls comes from com.peltebex.wedqq.manager.api. Other screens in the same effort already import ScreenUtils from screen, ViewUtil from com.peltebex.app.util, HttpRequest from library.http, Logger from log, and ApiUrls from com.peltebex.wedqq.baserooter.manager. This activity is one of the holdouts.

The simplest route is a direct swap to those shared helpers, with every call site's arguments left as they are. I don't want local wrappers or a second copy of the old helpers, because the point is a single helper of each kind across screens. ScreenUtils.dp2px takes the same (context, float) pair that DensityUtil took. Logger.e takes a tag and a message, so the "mCateId" log line keeps its text.

There are details I still need to check. In another file ViewUtil.setText is called with a third boolean argument, so I need to confirm a two-argument overload exists before I call setText(mTopBarCenterTitle, title). ProductDetailActivity calls HttpRequest.get(this), while this screen uses HttpRequest.with(this). I need to confirm that HttpRequest really offers with and has the same request signature, or else switch to the entry point it does provide. HLRequestParamsEntity and BaseHaloBean keep their current imports. The spacing comment still applies: the decoration's column count of 2 must match getLayoutManager.

There is little logic to unit test here. Mainly the module has to compile with none of the removed imports left. On a device I would check four things. The title is shown. The grid gutters are still 15dp. Refresh sends page "0" with 3001, and load-more sends currentPage + 1 with 3002. Choosing a category in FilterChooseActivity writes the log entry and reloads from the first page.